The BannerRotator constructor names its ad unit parameter `unitId1`, which reads like a stray numbered variable and does not match the `unitId` field it fills. It should be named plainly, so readers are not left guessing whether a second id exists. Behaviour must stay the same.

Today the constructor takes `unitId1`, assigns it to `this.unitId`, and passes it to each of the two `BannerAdController` instances it creates in the loop. The suffix suggests there is a `unitId2` or some alternate id, but there is only one. It is just an awkward name. This fits the wider naming cleanup I'm doing elsewhere, such as `frequently` becoming `droppedMaxCount` in `takeBannerView`. I'm renaming the parameter to `unitId` instead of some new name like `adUnitId` because it then matches the field it sets. The cost is that the field assignment must keep its explicit `this.` to avoid assigning the parameter to itself. It already has `this.`, so that holds.

Every use inside the constructor has to change: the field assignment and the controller construction. Otherwise those lines will fail to compile. No caller is affected, because Java parameter names are not part of the signature. Nothing else changes: the retry delays, the banner count of 2, and the slot tagging stay as they are. A test only needs to confirm that the `unitId` field and both controllers receive the passed id.